The credits response parser stores Woo and credits exchange data in an ActivityInfo object, in fields whose names have nothing to do with the data. The account goes in name, the Woo amount in startTime, the credit rate in type, the Woo rate in status, and so on. Anyone reading or using the values has to check the JSON key beside each assignment to know what a field holds. Callers such as the start-up credits fetch already save type and status as rates. I want the parsed credits data to be held in a form whose field names say what each value is.

Right now CreditsResponse parses the "data" object into an ActivityInfo. woo_account goes to name. woo, woo2credits, credits and credits2woo are read with getLong into startTime, endTime, createTime and updateTime. p_woo goes to status, p_credits to type, and change_count to count. A class comment exists only to warn readers about the mismatch. Even the local variable is called timestamp, though it holds amounts. The parsing is correct. The trouble is the container: ActivityInfo is shaped for activities, so every credits value sits under a misleading name.

I could add comments at each use site or rename fields on ActivityInfo. Renaming would break whatever real activity code relies on those names, so it is out. Comments are what we have now, and they haven't helped. A small dedicated bean, CreditsInfo, gives each value a matching name: wooAccount, woo, wooToCredits, wooRate, creditsRate, credits, changeCount and creditsToWoo. The types stay exactly as they were. The account is a String, the two rates and the change count are ints, and the four amounts are longs. The getter's return type changes with it, and the timestamp local becomes amount. Once the names speak for themselves, the explanatory class comment can go.

The behaviour must not move. creditsInfo is still created as soon as the root JSON parses, and it stays null for null or unparseable input. Fields that are null or absent keep their Java defaults. The existing comment still applies: a non-numeric woo, woo2credits, credits or credits2woo throws and skips everything read after it. resultCode and resultMessage are read from "code" and "message" just as before. Even with a new type, the keys, order and exception path stay identical.

Every caller of getCreditsInfo has to follow along. CreditsFetchTask saves creditsInfo.type as p_credit and status as p_woo, so those become creditsRate and wooRate. Its doc comment, which names the old fields, needs updating too. Other callers of getCreditsInfo probably exist and still need a search. Any code that reads ActivityInfo fields from this response will stop compiling, which makes the search reliable.

A test should feed a full JSON payload and check that each key lands in its named field. It should cover the account string, the four long amounts (including one larger than an int), the two rates and change_count. It should also pin down the edges: null input gives a null getCreditsInfo, a missing "data" gives a non-null object with defaults, and a non-numeric woo leaves the later fields at their defaults. A further case should confirm that code 100 still leads the fetch task to save creditsRate and wooRate under p_credit and p_woo.